The help center's feedback screens have no shared way to be opened. Our page-navigation helper covers bills and Alipay repayment, but nothing there opens the screen for writing a new feedback ticket, or for adding a message to an existing one. Nothing opens a ticket's conversation detail either. The new "my feedback" list and other callers need to reach these screens consistently. After the editor saves, it has to come back with a result so the list knows to refresh. Please add feedback-screen navigation alongside the existing bill and Alipay helpers.

The navigator class today only holds static helpers for bills, red packages, withdrawal and Alipay binding. Each one builds an Intent, puts its extras in, and hands off to ActivityNavigator.start with a finish flag. There is no entry point for AddNewUserFeedback or UserFeebackDetailActivity. Callers such as the new ticket list adapter's host would each have to build those intents themselves and repeat the extra keys. I'll add two helpers that take a KFUserTicketItem, and I'll update the class comment to say it now covers feedback too.

The detail screen fits the existing pattern. It gets the ticket under "extra_user_ticket_item" and goes through ActivityNavigator.start. The editor is different, because its caller needs to know when a ticket was saved so the list can reload. So I won't route it through ActivityNavigator.start. It calls startActivityForResult with request code 510 directly, then finishes the activity itself if asked. The editor takes a boolean "extra_add_new_user_feedback" for new versus reply, plus the ticket under "extra_answer_feedback_ticket_item". The Javadoc records the request code and the "extra_refresh_feedback_list" result key, so callers know what to check in onActivityResult.

The editor still needs a look to confirm it actually sets that result extra when it saves, and that it reads these exact extra keys. Finishing right after startActivityForResult is a caveat. The result would be delivered to an activity that is gone, so finish=true only makes sense when no refresh is expected. For a new ticket the ticket argument can be null, and the editor must tolerate that. KFUserTicketItem must be Serializable or Parcelable for putExtra to compile. A test should pin down that the started intent targets the right class and carries each extra, and that the editor is launched with request code 510.